The static inflate method of FragmentCopyGiveMeBinding marks its parent ViewGroup as @NonNull. Yet the body already copes with a missing parent, since it calls LayoutInflater.inflate with attach set to false. Callers that have no parent get nullability warnings. The parent should be declared optional so null-parent callers are clean.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares the parent as @NonNull. It passes parent straight to inflater.inflate with attach set to false. The comment there says the parent only supplies layout params, and the add happens later, only on request. LayoutInflater accepts a null root in that call. So the real limit is that attachToParent needs a parent, and the annotation is stricter than the code needs. The likely cause is that the parent was annotated the same way as the inflater. The fix is just to mark parent as @Nullable and import androidx.annotation.Nullable. Nothing else in the method needs to change. I am not adding an overload, because the parameter already carries the needed meaning.

The same mismatch is probably in the other generated bindings. FragmentHireInterviewBinding, FragmentHireCandidateBinding and FragmentAlreadyApprovalBinding get the same change. Any other inflate with this signature still needs a look. The edge case is a null parent with attachToParent set to true. The attach branch further down probably calls addView on the parent, so that call would still fail. A test should check that inflate(inflater, null, false) returns a binding whose root is not attached to any parent. It should also check that a non-null parent with attach set to true still adds the view.